In MobSpawner, reading the "game_monstertypes" setting wraps the default in Integer.valueOf and then unwraps the result with intValue(). That manual boxing is noise the language already handles. The read should be a plain, readable call, and the spawning behaviour must not change.

Right now the monster-type selection calls configurationManager.getInteger with the key "game_monstertypes". It passes MobManager.DEFAULT_MONSTERTYPE as the default, boxed by hand through Integer.valueOf, and then calls intValue() on the result to store it in an int. Autoboxing and unboxing do the same thing implicitly, so I can pass the int constant directly and assign the result straight to selectedMonstertypes. The value is the same, and so are the later comparison against MONSTERTYPES_ALL and the builder-mode override.

There is one edge case. If getInteger ever returned null, the auto-unboxing would throw a NullPointerException, but the explicit intValue() call throws the same way, so nothing new is introduced. I should still glance at getInteger's signature to make sure it takes an Integer (or int) default, so the call still compiles. No other code needs to change. A test would pin down that an unset key yields DEFAULT_MONSTERTYPE and that a configured value comes through unchanged.